This dispatch lambda still works with its own parallel types, while the code around it has moved to the shared ones. The draw-cache builder now hands back the shared request processor, so this class no longer fits its callers. It also returns a local "void" object where Kotlin callers expect the standard unit. When a cancellation handler throws, the failure is wrapped in a private result class, so the continuation may treat the exception as a normal value and never surface it. The goal is for every case to use the shared types and report handler failures the standard Kotlin way.

Right now `invoke` switches on `caseId`. Most cases either register a block through `cache.onBuildDrawCache` or draw directly and return a local "unit" value. `result` stays null unless case 8 manages to combine its paths. Both the local result variable and the unit value use types of their own, `RequestProcessorRest` and `VoidResult`. The fill brush from `CommunityContentUtils.createFillBrush` is typed as `FillBrush`. The dashed strokes wrap their `DashPathEffect` in a `PathEffectHolder`. Case 8 wraps its fill in a `DispatchFunctionRest`. The cancellation case calls `onCancellation.invoke(arg)`, catches any `Throwable`, wraps it in a `FailureResult`, and hands that to `continuation.complete`.

The immediate cause of the break is `DrawCacheDensity`. Its `drawCache` field and `onBuildDrawCache` now deal in `RequestProcessor`, so the `result` local and the values returned from the draw cases have to follow. The cancellation path is the part that matters most for behaviour. `CancellableContinuationImpl` is resumed through `resumeWith`, which expects a Kotlin `Result` payload. The only failure form that `Result` recognises is the one built by `kotlin.ResultKt.createFailure`. A private `FailureResult` object would probably be taken as an ordinary success value, so the thrown exception would be lost. I am switching to `createFailure` plus `resumeWith` rather than keeping a local result class and converting it later. The continuation already speaks the standard protocol, and a conversion step is one more place to get wrong. For the same reason I am returning `kotlin.Unit.INSTANCE` and not a local singleton. This is a `Function1`, and Kotlin callers compare against or ignore a real `Unit`.

The logic of each case stays as it is. Case 0 still halves the float taken from the upper 32 bits of `cache.params.d()`. The dash intervals and the `StrokeStyle` arguments do not move. Case 8 still logs its `Path.combine()` warning and leaves `result` null when the combine fails. That null return is current behaviour, and I am not touching it. In the cancellation case, only the wrapping of the thrown value and the resume call change. The `try`/`catch` around `onCancellation.invoke(arg)` stays as it is.

Other code has to line up with this. `createFillBrush` must actually return the shared `SettingsStore` type. `ScopedAction` and `StrokeStyle` must accept `SettingsStore` and `PlatformPathEffect`. `DispatchFunction` must take the fill lambda and the tag byte in the same order. I still need to check those constructors and any other users of the old names. A `kotlin.Unit` import is also needed at the top of the file.

A test should pin down three things. First, a cancellation handler that throws must resume the continuation with a failure, so the awaiting side sees that same exception rather than a wrapped object. Second, the draw cases must return the same `RequestProcessor` that `cache.drawCache` now holds. Third, case 8 must still return null when the path combine fails, while the non-draw cases return `Unit.INSTANCE`.